SendOrderService reads the list of search URL models from its intent through a small helper in a `compat` package. It is unclear where that helper lives or what it does, and the rest of the app is moving to standard AndroidX calls. The service should read the same "search_url_model" list on API 33 and later, and it should read the saved search state the same way as the rest of the code.

Right now getSearchModelWithIntent sends API 33+ through ParcelableUtil.getSearchUrlModels(intent). Older versions call the deprecated intent.getParcelableArrayListExtra("search_url_model"). It is unclear which extra key the helper reads, so I can't see that the two branches agree. IntentCompat.getParcelableArrayListExtra takes the key and SearchUrlModel::class.java directly. That puts the same key in both branches and uses the type-safe API that MainActivity already imports. It also still returns a nullable list, so the "may be null" contract in the comment holds. I'm keeping the version check and the legacy branch as they are rather than merging them, because the change is meant to be small. Once nothing else imports ParcelableUtil, it can probably go; I still need to check that.

In runSecondService I read the saved states through getSearchState() instead of the searchState property. SharedPrefManager is changing a number of getters between functions and properties, so I need to confirm that it declares a function by that name. A test should send an intent carrying a SearchUrlModel list and check that the same list comes back on both API paths. It should check that a missing extra gives null. It should also check that the filtering keeps the saved order.